When a stage starts, the stage-name screen freezes everything underneath it. Only the name overlay animates, the field's mode and the room's world do not advance, and input goes straight to the room script's dialog instead of through the normal field handling. The field should keep running under the stage name until the name expires, with input handled as in normal play. The world's labels should also slide while in world 0, so the stage entry feels continuous rather than paused.

In the per-frame dispatch for scene 0, index 1 (the field) calls gameScene.update(), then updates scene 3 with the scene's mode and, when gameController3 is active, scene 7 with its world. Index 6, the stage entry, only calls gameScene.updateOverlay(). So while the stage name is up, none of the work downstream of the mode and world runs. On input, index 6 bypasses gameScene.handleKey and, if the controller is active, hands the event directly to scene 7 for the current world. That is why only the script's dialog can react.

I'll merge index 6 into the index 1 branch. The one difference is that index 6 calls updateOverlay() instead of update(), so the stage name keeps driving its own expiry. Both indices then run the same mode and world sub-updates. I prefer this to copying the nested updates into case 6, because the two paths cannot drift apart later. Key handling for 6 becomes gameScene.handleKey, the same as 1. That handler probably already routes dialog input where it needs to go, but I still need to confirm the script's dialog still receives keys during the stage entry.

Separately, in scene 7 the `if (index == 4)` becomes a switch. World 0 calls gameController3.slideLabels(), and 4 keeps checkClearCondition(). Tests should pin down four things. During index 6, mode and world updates run every frame while the overlay still expires on schedule. Nothing updates the world when the controller is inactive. Keys at index 6 reach gameScene.handleKey. World 0 slides labels, and world 4 still checks the clear condition.